The app center module no longer compiles against the APIs it depends on. The code that launches apps and binds their rows still uses the old names: the tag container on the row holder, the mini-app flag on the app item, and property-style assignment on the admin-message request. Some of those are gone, and some no longer support property syntax. The module should build again without changing any behaviour. Tag display, the mini-app shortcut and the admin message payload must stay exactly as they are today.

The launcher object does three things that touch other APIs. It binds up to three tags into a container on the row holder, reusing existing children and trimming any surplus. It sends mini apps straight to the chat page through the jump provider, so their address is never read. It builds a SendAdminMessageRequest with the user's open_eid, name and the app id as type. Each of these calls a member whose shape has changed. The holder now calls its tag container labelContainer and not tagsLayout. The item now exposes the mini-app flag as miniApp and not isMiniApp. The request fields probably can't be reached through Kotlin property syntax any more, so they need explicit setEid, setType and setUserName calls. The scope view model has the same setter problem with its request, so this seems to be one shift across the module, not a local quirk.

I'm doing a straight rename and leaving the logic alone. The tag loop keeps its break at index 3, reuses children through getChildAt, keeps the raw 10-pixel right margin, and keeps the removeViews trim and the GONE branch for an empty list. The mini-app early return stays in the same place. I'm not adding aliases or adapters for the old names, because that would only hide the mismatch. Other files move the same way: AppSortAdapter's constructor parameter becomes editMode, getDataList becomes getApps, and findViewById results get non-null assertions. I still need to check the rest of the module for old names I haven't caught.

A test should check that binding four tags leaves three children, and that rebinding with fewer tags trims the extras. It should check that an empty tag list hides the container. It should check that a mini-app item opens the chat page without reading the address. It should also check that the admin request carries the eid, the type set to the app id, and the user name.